The QR scanner overlay composable is hard to read. Its receiver scope and the shapes it passes to the close button, the info button and the scan frame are typed with short, unclear names, so a reader cannot easily tell that the receiver is a constraints-aware box scope or that the shapes are rounded-corner shapes. The same types are being given their real Compose names in related screens. I want the scanner overlay to use the same readable types, with exactly the same layout: the same frame size, alignment, padding, colours and border.

Today `ScannerLayoutContent.invoke` casts its receiver to `y_2`. It sizes the square scan frame from `boxScope.a() * 0.7`, so a width of 300 gives 210. It places the close and info buttons with `boxScope.b(modifier, ...)`, aligned to `L0.d_2.a_2.a` and `L0.d_2.a_2.c`, each with 16 of horizontal padding. Both buttons take `l0.g.a` as their shape. The frame gets a 2-wide border in `x_2.e` with shape `l0.g.a(8)`. Those shapes are held in variables of type `l0.f_2`, and nothing about `y_2`, `a()`, `b()` or `l0.f_2` tells a reader what they are.

What the code actually uses is a box scope that also knows its constraints, plus rounded-corner shapes. So I will type the receiver as `BoxWithConstraintsScope` and the two shape locals as `androidx.compose.foundation.shape.RoundedCornerShape`. The positional call becomes `boxScope.align(...)`, which says what it does. The related content lambdas, `ConstrainedContent` and `BoxContentLambda`, get the same receiver change. The group components move their `l0.f_2` fields to `RoundedCornerShape` too, so this file stays consistent with them.

The width read needs care. I don't want to guess at a member name on the new interface, so I will read it through the static `y_2.a(boxScope)` and keep the existing `y_2` import for that call. I still need to confirm that this helper returns the same max-width value the old instance `a()` did. If it returned a different dimension, the frame size would change without any error. The 0.7 factor and the `(float)` narrowing of the double stay as they are.

Nothing else in the body should change. The button colours still come from `A4_2.a` with the 0.38-alpha theme colour. The icon lambdas are still the shared `ScannerComposables` ones, and the `1572864` changed-flags passed to `F4_2.a` stay the same. The frame still gets `i1_2.e` and `i1_2.q` with `frameSize`, the background `x_2.h` and `Y_2.a`. The skip path through `skipToGroupEnd` is unaffected. The cast is the one real risk: if any caller passes a scope that is not a `BoxWithConstraintsScope`, it now fails at runtime. The call sites that build this lambda probably come from a box-with-constraints already, since the code reads a width off the scope, but I should check them.

A test should render the overlay at a known width and check four things: the frame is a square at 70% of the width (210 for 300), the close button sits at the start-side alignment and the info button at the end-side alignment, both are inset 16 horizontally, and the frame has a 2-wide border with corners rounded by 8. It should also check that tapping each button still calls `onClickNavigationUp` and `onClickInfo`.